The hand-written parcel reading in `PriceOptionV3Selected` calls `DeliveryTypeV3.CREATOR` directly. That reference stops compiling now that `DeliveryTypeV3`'s parceling is moving to Kotlin's Parcelize. The model must still build and must restore saved or passed selections exactly as before, because activities and state restore rely on them.

`createFromParcel` reads an int flag first. If the flag is 0, the delivery type is null; otherwise it calls `DeliveryTypeV3.CREATOR.createFromParcel(this)`. It then reads the option count and fills a `LinkedHashSet` in order. `DeliveryTypeV3` is probably becoming a Parcelize class, so Kotlin code can no longer name its companion `CREATOR`. That makes the current call fail to compile.

I could switch to `readParcelable`, but that writes and reads a class name and so changes the byte layout that `writeToParcel` produces. Instead I'll get the creator through `parcelableCreator<DeliveryTypeV3>()`. The flag, the nested object and the option set then keep the same order and format.

`ResPriceOptionV3` has the same direct `CREATOR` use in both its list loop and its map loop, so it needs the same fix. A round-trip test should cover a null delivery type, a non-null one, and several options, and check that they come back equal and in insertion order.